When reading mode translates a library paper whose translation another device has already shared, the shared translation is ignored. The paragraphs are translated again with the user's own key, and the shared glossary is not used. Reading mode should pick up the paper's share the way the page view does. Shared paragraphs should then appear without asking the key, and any further requests should carry the shared glossary, so work and terms stay consistent across devices.

In rememberReadingTranslation the visible rows pump the session, thermal state is followed while translation runs, the own key's approval is asked for, and the paper is reported closed on leaving. Nothing binds the session to the paper's copy, and nothing reports the paper as opened. A share's units and glossary therefore never reach the reading-mode session, even though the page's pass takes them up. I'll add a LaunchedEffect keyed on state.enabled and fileId that follows the page pass's steps. It resolves the paper's identity through TranslationShareSync.identity and returns early when there is none, for example a paper not in the library. Next it computes the content SHA-1. Only when that hash is non-empty does it bind the session with the hash, the active model's id from TranslationModelStore and the attachment key. After that it calls TranslationShareSync.paperOpened with the effect's scope, so any share work stops when translation is turned off or the file changes. Keying on both values matters, because toggling off must not leave the opening running. The KDoc should say the paper is reported opened as well as closed.

I'm reusing the page pass's existing helpers rather than writing a second share lookup, so the two paths stay in step. The test in MainActivityTest should set up a library paper with a German share from another device and a local own-key LLM stub. It should then check that the shared paragraph shows without a request to the key for it, and that every request to the key carries the shared glossary.